The full-screen video fragment binding does not hand the thumbnail view to its parent class. Code that goes through VideoPlayerBinding has no way to reach the thumbnail in the full_video_fragment layout, so it cannot show or hide the preview image around playback. FullVideoFragmentBinding should expose the thumbnail to the parent in the same way it already exposes the player and video views.

Right now FullVideoFragmentBinding registers five ids in sViewsWithIds, among them relExoPlayer, exoVideoView and videoView. It sizes the mapBindings array at 6 and passes slots 1 to 5 to the VideoPlayerBinding constructor, in that constructor's order. The thumbnail has no slot, so the parent never receives it. The fix follows the existing pattern. I register R.id.thumbnail at slot 6, raise the array size to 7, pass bindings[6] as the last constructor argument, and update the class comment so it reads slots 1 to 6. I type the new slot as a plain View. That keeps the binding free of assumptions about the widget's concrete class, which probably matches what the parent declares.

VideoPlayerBinding has to take the extra View parameter, and that parameter must come last, because the slot order has to match the constructor order. Other subclasses of VideoPlayerBinding, if there are any, would also need to pass the new argument. That still needs a look. The layout must really contain a view with the thumbnail id. If it doesn't, mapBindings leaves slot 6 null and the parent gets null. A test should inflate full_video_fragment and check that the parent's thumbnail field is non-null and is the view with that id. It should also check that the existing slots still land on the right fields.